Event codes for the in-app event bus are written as bare numbers like 100034, 100001 and 100021 across activities, services and receivers. The deleted-photo notification sent from the native big-image viewer is one of these. Anyone reading or changing senders and listeners has to guess what each number means, and a single mistyped code silently breaks refreshes. Every event code should be referenced by a readable, shared name instead.

In NativeBigImgActivity, both deletion paths build an EventOberserInfo holding the "id" from info.getNativeId() and call EventUtils.getInstances().sendEvent(100034, eventInfo). The same literal appears in NFolderBigImgActivity. A listener such as FolderPictureActivity compares key == 100034 to drop the item from its list and selection. Nothing ties these numbers together except that they match by hand. I want one named constant in com.dorritor.shoot.utils.EventContants, REFRESH_NATIVE_DEL_STATE, and senders and receivers should both use it.

I could add a constant only to this activity, but that spreads the duplication instead of removing it. The same cleanup is due for 100001, 100004, 100021, 100022, 100023 and 100024 in the other senders and listeners, so one shared class is the right home. FolderPictureActivity compares with == and ShootListActivity switches on codes in case labels. The constants therefore have to be compile-time int values, and their values must stay identical to the old literals so behaviour does not change. Here I only add the import and swap the two calls. The payload, the file deletion and the saveNCheckImgList call stay as they are. A test should check that deleting an image still sends the event whose key the folder listener matches, with the same positive id.